The user-center DAO no longer compiles against the current data beans. It still calls Java-style accessor methods such as setTs, getDetail, getCms_program_info, getUc_type, getContent and getTitle on the user-center, detail and CMS beans, and it passes the query info's limit where the database query expects its text form. Other code in the module is being brought into line as well. This class needs to build again, with its behaviour unchanged: the same rows written, the same timestamps, the same listener notifications and the same log output.

The DAO's insert path gives the main usercenter row a generated id and a timestamp, then notifies listeners. It then writes the optional detail row and that detail's CMS row, linked by uc_did, followed by the bean's own CMS row, linked by uc_id, and its personx row. The update path rewrites the main row and then only the detail and its CMS row. All of this reaches the beans through getter and setter calls such as userCenterBean.setTs(ts), getDetail(), detail.getCms_program_info() and cmsBean.setTs(...). The file is already inconsistent on this point. In the update branch it reads detail.cms_program_info and sets detail.tid and uc_id as properties, while a few lines later it calls detail.setTs and detail.getTs. That mix suggests the beans now expose these fields as properties and the explicit accessor names no longer resolve.

My fix is to switch every accessor call to property syntax: ts, detail, cms_program_info, personx, uc_type, content and title. I am not adding compatibility methods on the beans. That would keep two names for the same field, and the rest of the file already uses property access for tid, uc_id and uc_did. So converting the remaining calls is the smallest consistent change, and it needs no edits to the beans.

The query helper calls db.query with handledInfo.limit as the last argument. That parameter is the limit clause as a string. I will pass handledInfo.limitString there instead. I still need to check that limitString gives the same text the old argument produced, including when no limit is set, so that query() keeps returning the same rows in the same act_time DESC order.

There is one nullability detail in the batch log message. The old code checked getCms_program_info() == null and then called .getTitle() on a second call. With property access, Kotlin cannot smart-cast cms_program_info across that check, because it is a mutable property of another object. The second access therefore has to become ?.title. It prints the same thing: the literal "null" when there is no CMS info, otherwise the title. The !! on uc_type and content after the TextUtils.isEmpty checks stays as it is, because isEmpty gives the compiler no non-null guarantee.

Ordering must not move. On insert, dispatchAppendData still fires after the main row and before the child rows, inside the caller's transaction. On update, dispatchUpdateData still fires before ts is refreshed. On delete, dispatchRemoveData still runs per bean before the delete. The timestamp flow also stays the same: the detail and both CMS rows on insert share the main row's ts, and on update the detail's CMS row copies detail.ts after detail.ts is refreshed. I am only changing how these values are read and written, not when.

A test should insert a bean that has a detail with CMS info, a top-level CMS info and a personx. It should assert that every row carries the same ts, that the detail's CMS row is linked by uc_did, and that the top-level CMS row is linked by uc_id. It should also run insertOrUpdateByContentId on a batch that includes a bean without CMS info, to cover the null-title log path. A limited query should return the expected number of rows in act_time DESC order, confirming the limit text still reaches db.query. Finally, an update that adds a detail where none is stored should confirm that a fresh detail id and a matching CMS uc_did are written.